In the key hit-test of PasswordKeyHolder, the local variables for the inner square's origin are misspelled as "scare". That makes the geometry harder to read. The names should read correctly, and touch hit detection must behave exactly as it does now.

The hit test centres an inner square, twice the key view's width, inside the parent view. It offsets the square's origin from the parent's x and y and sets hit when the touch point lies strictly inside that square. The two coordinates are named scareX and scareY, which is a typo for "square" and hides what the values mean. I'm renaming them to squareX and squareY and using the new names in the hit expression. Every comparison and bound stays exactly as it is.

Both values are locals, so nothing outside this method depends on them. The rename is the only change. I'm deliberately not touching the arithmetic: innerOffsetY is computed from getWidth(), not getHeight(). It may be intended for square keys, but it is a separate question. Fixing it here would change behaviour under a rename. No new test is needed, since behaviour is identical. Existing hit-test tests, if any, should still pass.